The shared lookup tables are referred to by opaque numbered names. The Grand Exchange flipper's teleport logic checks the bank, inventory and equipment against "table20", and the clue banking code withdraws from "table3". A reader cannot tell what those tables hold without tracing raw values, which makes the travel and banking logic hard to review and easy to get wrong. These two tables should have names that say what they contain: the teleport items (ring of wealth charges) and the games necklaces. Behaviour must stay exactly the same.

In the flipper, the travel block uses the teleport table several times. It withdraws the fallback item at constants[6] when the bank has nothing from the table, the inventory has nothing matching strings[constants[33]], the bank does hold constants[6], and the player is more than constants[3] from bankPoint. Once the bank is closed, it interacts with the first table item in the inventory using strings[0], or the first equipped one using strings[1] unless the current animation equals constants[9], and then walks to bankPoint. The flipper test asserts the table's first five entries are 11980 through 11988, and it places a "Ring of wealth (2)" in the inventory. So "teleportItems" fits the table's role in this code. The nine-slot table3 holds games necklaces, per the banking test's comment and its withdrawal from "Games necklace(6)", so "gamesNecklaces" fits it.

I am renaming the fields themselves and not adding aliases or wrapper accessors. An alias would keep the numbered name alive, and readers would still meet both. The static initializers, array lengths and rawValues indices stay as they are, so the contents do not change. The comments in the table class that mention these tables by name need updating too, including the note that table15 and the teleport table use entry 43 as their fifth index. Otherwise those warnings about shared entries would point at names that no longer exist.

Every reference has to move together: the five uses in the flipper, the clue routine's call to BankHelper.withdrawItems, and both tests. I still need to search the project for any remaining use of table3 or table20, because a missed reference will fail to compile rather than misbehave. The existing tests should be updated but keep the same assertions: the five teleport IDs, and a single withdrawal of the (6) necklace with no extra action from the teleport table.